In the helper method that clears the saved CPF and password from shared preferences, the two local variables have misspelled, unclear names ("sentting..."). They should say what they hold, which is the preference keys being removed, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method gets the app's SharedPreferences and an editor. It derives two strings by passing "cpf" and "senha" through utils.box, removes the entries under those strings, and calls apply. Any InvalidKeyException goes to Erro.showMensagemErro. The locals senttingCPF and senttingSENHA look like a misspelling of "setting", and they hide the fact that they are preference keys. I'm renaming them to chaveCpf and chaveSenha. This matches the Portuguese naming used in the same pass elsewhere, for example caminho, tipo and objetoConfirmacao. I could inline the box calls straight into editor.remove, but named keys make the purpose easier to see.

The names are local to this try block, so nothing outside it needs to change. The derivation, the removals, apply and the catch all stay as they are. A test only needs to confirm that after the call both entries are gone from the preferences, the same as before.